A few spots in MyselfFragment have one-shot local variables that add nothing. The factory method stores the new fragment in a local before returning it. The handlers for my likes, browse history and user settings each name an Intent (intent1, intent2, intent21) only to pass it straight to startActivity. Tidy these so the click handler is easier to read, with no change in what any tap opens.

Right now newInstanc builds a MyselfFragment, assigns it to a local and returns that local. In onClick, the rl_mylikes, rl_mybrowse and rl_user_setting cases each create an explicit Intent for MyLikesActivity, BrowseHistoryActivity or MyInfoActivity. Each Intent goes into a numbered local that is used once, in the next startActivity call. The names carry no meaning, and numbers like intent21 suggest they were copied around. I plan to return the constructor call directly and pass each new Intent inline to startActivity. I'm not renaming newInstanc, even though the name is odd, because other code probably calls it and that would be a wider change.

The behaviour stays identical. The same Intent is built with getActivity() and the same target class, none of these Intents gets extras or flags, and the coupon case's MobclickAgent event and the refund list Companion.start call stay as they are. Nothing outside this file needs to change. A test only has to confirm that tapping each of those three rows still launches the same activity and that newInstanc still returns a MyselfFragment.